Several item handlers work out the player's block position on eating, crafting or using an item, then never read it. This dead code clutters the handlers, draws unused-variable warnings and misleads readers. Remove it everywhere without changing any item's effects or advancement triggers.

In mcreator_necroticFlesh's func_77849_c, after the super call, the code sets partialTicks to 1 and interpolates x, y and z from the previous and current entity fields. Because the factor is 1, each value collapses to the current position. The y value adds 1.62 minus func_70033_W. A comment already admits none of the three is used. The only behaviour that follows is the Math.random() check and the potion effect. The same boilerplate sits in the eat, craft and right-click handlers of the other items.

I'm deleting these lines outright rather than keeping them in case something needs a position later. If a handler ever does, it can read the entity's position directly. Removing the calculation is safe only if nothing reads it or depends on its side effects. These are pure reads of fields plus func_70033_W, which I'm fairly sure has no side effects but will confirm. In the crystal orb handler, the super call and its returned ActionResult must stay. I'll also check the unlisted files for the same pattern. A test should pin down that effects, their odds and advancement triggers behave exactly as before.